`createHttpSDKConfig` in OnlineConfigUpdater carries leftover clutter. It copies `appId` into a second local only so the anonymous callback can read it, and it parks the built config in a variable just to return it. Tidy this so the method reads plainly, with no change in behaviour.

Right now `createHttpSDKConfig` copies its `appId` parameter into a `final` local, `appId2`. It builds the `HttpSDKConfig` through the `init(context)` chain, setting the success code, the scene key and a `GetCompleteParamInterface`. That callback puts `appId2` and a token into the param map. The result goes into `httpSDKConfig`, which is then returned. The extra final copy probably dates from the need for captured variables to be declared final. Since Java 8, an effectively final parameter can be captured directly, and `appId` is never reassigned.

So I capture `appId` directly in `getCompleteParam` and return the builder chain's result without the temporary. Nothing else in the method changes. I should confirm the project's language level allows effectively-final capture before relying on it. A test should pin down that the callback still puts the passed app id under "app_id" and adds a "token" entry.